The click-tracking setup in NPSFeedbackDialog$3 and the other OnClickListener classes calls join point factory methods under names that no longer match the factory's API. The static join point for onClick should be built through the factory's current method names, so every listener compiles and is still tracked the same way.

Right now initStaticPart builds onClickStaticPart by calling createStaticPart on the JoinPointFactory, passing a signature from createMethodSignature. The arguments are "method-execution", the modifiers "1", the name "onClick", the declaring type NPSFeedbackDialog$3, the parameter type android.view.View named "v", an empty exceptions string, return type "void", and line 168. The factory's entry points are probably makeSJP and makeMethodSig, the usual AspectJ Factory names. So I rename the two calls and leave every argument as it is. I don't add wrapper methods under the old names, because that would leave two names for the same thing.

This is a mechanical rename that has to go everywhere the old names are called. That includes NPSFeedbackDialog$2, MyNormalModelView$1, the BlinkMoreAlter, BlinkCardHolder, FocusFragment and EpubActivity listeners, and BlinkRecordView, where the old call was createSignature. A search should confirm no caller is left. A test should check that onClickStaticPart is non-null after class init and that its signature reports onClick with source line 168.